The media pager adapter subclasses a base class with an unclear name (sa.l6.a) and overrides a method called g. That makes the code hard to read and maintain. It should extend the standard ViewPager2 fragment adapter and use its documented page-creation callback.

Right now MediaPagerAdapter extends sa.l6.a and builds each page by overriding g(position), which returns a new GalleryFragment for itemTypes[position]. Nothing in the names says which contract g fulfils. The same base class also shows up in HubTabsAdapter and HubFolderAdapter, and HubFolderAdapter also overrides f(itemId). The clear fix is to extend androidx.viewpager2.adapter.FragmentStateAdapter directly and rename g to createFragment. Keeping a private alias around would only hide the same contract behind another unclear name. The constructor still takes the FragmentActivity, and the body of the method stays the same.

This has to go together with the other adapters: HubTabsAdapter, HubFolderAdapter (where f becomes containsItem), and probably other subclasses of sa.l6.a. Once they all move over, that class can probably be dropped. A test should check that createFragment returns a GalleryFragment for the type at each position in itemTypes.